Search queries go into the YouTube search URL exactly as given, with no encoding. Callers work around this by joining words with "+" by hand. Any other character that has meaning in a URL, such as "&", "#" or "=", breaks the request or gets mangled. Callers should be able to pass a plain, human-readable query with ordinary spaces and still get a correct search request.

Right now getUri builds the SEARCH URL by concatenating params[1] straight after kQuery. Its doc comment says values are inserted as given, with no URL encoding. So MainActivity has to pre-join the keyword and the extra keyword with "+", and the tests pass "home+exercise". Anything outside that convention goes in raw: a literal "+", "&", a space, or non-ASCII text. I'll encode only the query, using Uri.encode. That way callers hand over real text and the URL stays valid. I'm leaving order, apiKey and pageToken alone, since those are controlled tokens, and I'm not encoding the whole URL because that would escape the separators too. The doc comment needs to say that only the query is encoded.

Once the query is encoded, the manual "+" joining in MainActivity would become "%2B" and search for a literal plus sign. Both places that build the query there have to join with a space instead, and the DataManagerTest cases move to space-separated queries like "home exercise". Search.query presumably echoes the unencoded string, so the test should assert it comes back as "home exercise". The paging and video-detail flows should keep working with these queries.